The room screen tests cover job 7, where a room opens from the home list, shows its name and seats, leaves through the header's quit button, and asks for a password when locked. They do not cover job 8: the header and toolbar on the room screen taking taps. Nothing checks that the header's Favourite adds the room to the user's favourites on the server and shows as selected, or that the toolbar's speaker button turns the room's sound off and back on. The clicks in these tests also bypass how a real tap reaches a view. They should go through the same tap path the other screen tests use.

The join test opens "Late Night Chat" from the home list and waits for the header title. It then stops. Every interaction in the file, including list rows, the quit button, the quit dialog's "Leave the room" and the password dialog's confirm, is a direct performClick on the view. That runs the click listener, but it skips whatever a real touch goes through. The sibling tests, such as RoomCardRightsScreenTest, already use AppDriver.tap, and the members and mini tests are being moved to it too. I want this file to drive the app the same way, so a passing test says something about what a user's finger would do.

For job 8, the natural place to extend is the first test, right after the title shows. There the room is open and Demo is in it. The Favourite control in the header is R.id.favorite_view. I check two things after tapping it: the server's state for Demo lists 200001 among favoriteRoomIds, and the view reports isSelected. I read the server through StandInServer.state() and synchronize on it, as the locked-room test does with its state object. I'll put that read in a small favourite() helper next to title() so the wait and the assertion share it. The speaker is R.id.iv_voice, and its effect shows in RoomManager.voiceState. One tap should make it false and a second tap should make it true again.

Timing is the main hazard. The comments in these tests say the app treats a tap within 500 ms of the previous one as a repeat. Opening the room from the list is itself a tap, so the first header tap needs a pause before it, and so does each tap after that. I'll sleep 600 ms before each one, matching the existing comments. The same rule applies in the quit test, where tapping quit_view and then the dialog's quit_room back to back would drop the second tap. That test needs a sleep there too, and the mini test gets the same treatment for float_windows_room. The header may also not be ready to act on a Favourite tap as soon as the title text appears. The card-rights test is to wait for R.id.banner to be shown before acting, so I'll wait for the banner here as well, wrapped in check() so a timeout reports "the room's banner" rather than failing later with a confusing assertion.

The sound toggle has a subtlety. The app keeps voiceState for the whole process, so leaving it off could leak into later tests in the same run. Tapping it back on handles that and also proves the toggle goes both ways. I'm asserting voiceState straight after the tap without idling. That assumes the toggle is synchronous in the click handler, which I should confirm; if it isn't, I'll need an idleUntil.

Favourite is different because the server write is asynchronous. I'll idle until both the server state and the selected flag agree, then assert each separately so a failure points at which half broke. I'm not checking that tapping again unfavourites, because the job only asks that the header take the tap.

The class doc comment should now say jobs 7 and 8 and mention the header and toolbar, so a reader knows the first test covers more than the title. The other room-screen test files change in step: members, mini and card-rights all move to tap, mini and card-rights gain the same repeat pauses, and the mini test waits for its float to be laid out before tapping it.